The issue model's accessors have generic names like getTitle, getAuthor, getCoverUrl, getPrice and getLanguage that do not match what they actually hold: an issue id, an issue name, a from-date, a colour code, a logo path. This makes the download, trash and reader code misleading and easy to get wrong. The accessors should be named after the issue data they really carry, and every caller should use those names.

DownloadInfo is getting accessors that say what each field actually is, so the file manager has to follow. Today it matches downloaded folders and files against getTitle(), and that value is really the issue id, since the matching entry is then loaded with db.getIssueById(filePath). The trash list fills NameLists.tags from getTitle() and NameLists.names from getAuthor(), which are really the issue id and the issue name. The cover comparator sorts on getCoverUrl(), which actually holds the from-date. ReaderActivity passes that same value to extractDatePart, which confirms it. So this is a rename only. I map getTitle to getIssueId, getAuthor to getIssueName, and getCoverUrl to getFromDate, and the behaviour stays the same.

I considered keeping the old getters as aliases. That would leave the misleading names in circulation, so I update every caller together: ReaderActivity, IssueRepository and the parser test. The comparator still compares strings in descending order. That orders dates correctly only if they are stored in a sortable format, which this change does not affect. A test should check that fields() reads the renamed accessors in the same order as the repository's column keys, so that parsing produces identical values under the new names.